The InterstitialAds class is hard to read and maintain. Every method that deals with an app's package name takes a parameter called just "str", the listener interface names its arguments "arrayList" and "str", and several Android calls pass bare literals such as 1, 0 and a raw intent action string. Nothing says what those values mean. I want the class cleaned up so that parameter names say what they hold and the Android framework's named values replace the magic literals. The cleanup must not change behaviour, so callers and the ad server see exactly the same requests and intents.

Right now InterstitialAds passes a package name through reportClick, isAppInstalled, loadAd, loadRandomAd, loadWithContext and openPlayStore, and every one of them calls it "str". That value goes into the "packagename" request parameter, into getPackageInfo, and onto the end of the Play Store and market URIs. The listener interface InterstitialListener has the same problem: onAdsLoaded takes "arrayList", and onError and onLoading both take "str". A reader has to follow each call to find out that one string is a package name and the others are messages. The fix for this is a rename, packageName for the package strings and ads and message for the listener arguments.

The literals are the other half. isAppInstalled calls getPackageInfo(str, 1), and 1 is the value of PackageManager.GET_ACTIVITIES. getSharedPreferences(PREFS_NAME, 0) in loadAd and loadRandomAd uses 0, which is Context.MODE_PRIVATE. openPlayStore builds its intents with the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Each constant has exactly the value it replaces, so the compiled behaviour is unchanged. In isAppInstalled I considered passing 0 as the flags, since the method only cares whether NameNotFoundException is thrown and does not need activity data. That would be a behaviour change, though, small as it is, and this cleanup should not quietly contain one. So I keep the same flag and only give it its name.

The request keys stay "packagename" because the server depends on them. The URI prefixes in openPlayStore stay as they are, and so does the order of the calls: reportClick runs before startActivity, and the ActivityNotFoundException fallback to the market scheme is kept. loadWithContext still zeroes shownCount and sets context before it calls loadAd. The comments that explain why the preferences are bound in loadAd still apply and need no edit.

Renaming interface parameters breaks no implementor, because Java does not tie parameter names across an override. Implementations of InterstitialListener elsewhere can keep their own names. The callback classes ClickCountCallback, InterFetchCallback and RandomFetchCallback take only the InterstitialAds instance, so renaming the method parameters does not affect them. I should still build the whole project to confirm that nothing relies on these names, for example through reflection, though that is unlikely.

Tests only need to show that behaviour is unchanged. isAppInstalled should return true for an installed package and false when the lookup throws NameNotFoundException. openPlayStore should start an ACTION_VIEW intent with the details URI, and fall back to the market URI when no activity handles the first one. loadAd and loadRandomAd should post "packagename" with the given value and open the preferences in private mode.